When native request handles are turned into Java wrappers, a load request currently comes back as a credential request, and a handle that really is a credential request has no matching case at all. Each request type should get its correct wrapper, so callers receive objects that match what the native side actually reported.

Right now the factory in CoreRequest switches on RequestObjectType from nativeGetObjectType. It sends LOADREQUEST to CoreCredentialRequest.fromHandle, as the comment in that branch says. There is no case for CREDENTIALREQUEST, so a genuine credential request probably falls through to whatever default handling exists. The mapping is mixed up. A load request is wrapped as the wrong class, and code that checks instanceof or calls load-specific members gets the wrong behaviour.

I'm adding an explicit CREDENTIALREQUEST case that goes to CoreCredentialRequest.fromHandle. I'm also pointing LOADREQUEST at CoreLoadRequest.createCoreLoadRequestFromHandle and updating its comment. I'm using the dedicated factory method rather than a fromHandle variant because, as far as I recall, that is the entry point CoreLoadRequest exposes; I should confirm it exists with that signature. Tests should pin down that each handle type gets the expected wrapper class, and that a credential handle no longer reaches the default path.